MainActivity imports CleverTap's InboxMessageButtonListener under the alias MainEventListener. The name suggests an app-level event listener, which misleads anyone reading the class header about what the activity actually implements. The class should refer to the CleverTap interface by its real name so its role is clear.

Right now the import renames com.clevertap.android.sdk.InboxMessageButtonListener to MainEventListener, and MainActivity lists MainEventListener among its supertypes next to MviActivity. Because of the alias, a reader would probably take it for a listener for the app's own events. In reality it is the CleverTap inbox button callback. It also sits near other aliased imports, such as AutoResolveHelper imported as PaymentStatusReader, which makes things harder to follow. The fix is to import the interface under its real name and name it that way in the class declaration. I leave the other aliases as they are, since this task covers only the listener.

The override of the interface's callback inside the activity needs no change, because the callback's signature comes from the CleverTap type and not from the alias. I still need to check whether any other file refers to MainEventListener. Kotlin import aliases are local to the file that declares them, so such a reference probably does not exist, but I'll check anyway. No behaviour changes, so I only need the project to compile. A useful check is that MainActivity is still accepted wherever an InboxMessageButtonListener is registered with CleverTap.